The RTTI server extractor drives its asynchronous work through a task API with unreadable names. Classes are called j_2, k_2 and h_2, and methods are a(), b(), c(), e() and i(), several of them overloaded, so a reader cannot tell which call runs work in the background, which one cancels and which one reads the error. The sibling KTA extractor, the NFC tag reader and the quick extractor are being moved to the well-known task library with descriptive names. This extractor should move with them. Its behaviour must not change: busy and cancel rules, the step order, and results reported on the UI thread.

Today the class holds a static `currentTask` typed `j_2<Void>.k_2`, guarded by `lock`. Calling cancel with no task throws a `KmcRuntimeException` carrying `successInfo`. Otherwise it calls `currentTask.c()`. `extractData` throws `KMC_EV_PROCESS_PAGE_BUSY` if a task is already set. If not, it assigns `j_2.i()` and builds a chain. The chain is `j_2.b(new ConvertImagesCallable())`, then two `.c(..., j_2.i)` steps for `ExtractionResultChecker` and `ExtractionContinuation`, and finally `.a(..., j_2.k)`, which calls `finish`. The trouble is that `i` is both a static factory and an executor field, and `a()` means "get the task" on the completion source but "get the error" on a task. Even the inline comment says results are reported "on j_2.k", which tells nobody anything.

The fix is a name-for-name translation onto the library the other files now import. `j_2.b` becomes `Task.callInBackground`. The chaining `c` becomes `onSuccess` and the terminal `a` becomes `continueWith`. The executor `j_2.i` becomes `Task.BACKGROUND_EXECUTOR`, and `j_2.k` becomes `Task.UI_THREAD_EXECUTOR`. `j_2.i()` becomes `Task.create()`. On the completion source, `c()` becomes `trySetCancelled()` and `a()` becomes `getTask()`. On a task, `c()` becomes `isCancelled()`, `e()` becomes `isFaulted()`, `b()` becomes `getResult()` and `a()` becomes `getError()`. The callback interface `e.h_2` becomes `Continuation`. I considered keeping the threading classes and putting descriptively named wrappers over them. That adds a layer nobody needs, and it would leave this file inconsistent with `KtaServerExtractor`, `NfcTagReader` and `QuickExtractor`, which switch to the library types directly. A straight mapping keeps the structure identical, so review is just checking that each old call maps to the matching new one.

A few details need care. The field type stays an inner class, `Task<Void>.TaskCompletionSource`, because that is what `Task.create()` hands back. Meanwhile `NfcTagReader` uses a standalone `TaskCompletionSource`. I still need to confirm that the library version on the classpath offers both forms. `e.h_2` is referenced here without an import. That is unclear to me, so I will check that nothing else in the file still depends on an `e` package once the new imports go in.

On behaviour, cancellation only flips the completion source. It does not stop the background steps, so `ExtractionResultChecker` keeps its check of `currentTask.getTask().isCancelled()` and throws `successInfo` between conversion and extraction. `finish` keeps reporting a cancelled run as a null result with an `ExtractionServerException(0, successInfo.getErrMsg())`. Otherwise it passes the task's result and error through. The checker's `isFaulted` branch probably never fires, because `onSuccess` skips faulted antecedents. I keep it anyway so the logic stays exactly as it was. The comment that `finish` swallows listener exceptions so the slot is still cleared describes behaviour I am not touching.

Beyond this file, the build needs the task library as a dependency. Every remaining user of the `threading` package has to move together, including the `getCurrentTask` accessor in `KtaServerExtractor`, which probably needs a return type change too. Leftover references to the old names anywhere would break compilation, so I will search for them.

Tests should pin down the following behaviour:
- Cancel with nothing running throws.
- A second `extractData` while one is running throws the busy error.
- A normal run delivers the extractor's string to the listener on the UI thread with no error.
- A failure in image conversion or extraction reaches the listener as the error.
- A cancel issued mid-run yields a null result and the cancel error.
- A listener that throws does not leave the extractor stuck as busy.